The sign-in and account screens have no automated tests behind them. Logging in, registering by e-mail or phone with an SMS code, the avatar upload, password reset and QQ/WeChat sign-in can all break unnoticed. I want Robolectric tests that drive these flows against the local backend stand-in. Each test should begin on the login screen with nobody logged in and no update prompt in the way. Tests also need a way to create accounts on the stand-in directly, so that login tests do not have to go through the register screen first.

The test helper class already starts one backend stand-in on a free port and points the app at it through the dianbao.server system property. It has waitFor, which runs the main looper until a condition holds, for at most 10 s, and idleFor. Nothing yet brings the app to a known screen. A fresh MainActivity first shows a version-update alert, then a splash of SPLASH_TIME_MS, which is 2000. If someone is still logged in from an earlier test, it goes straight past the login screen. Every new test class would have to repeat that dance.

So I'll add a startApp helper that makes sure the backend is running, calls UserManager.getInstance().LogoutUser(), and builds and sets up MainActivity with Robolectric. It then waits until ShadowAlertDialog has a latest dialog, clicks its negative ("later") button and idles 2000 ms past the splash. I wait for the dialog rather than assuming it is already there, because the version check probably goes over the network first. Both the account tests and the sign-in tests call this from @Before.

The second helper posts JSON to the stand-in at /smtweb/ plus the action, the way the app registers an account, and returns the body read as UTF-8. It uses plain HttpURLConnection on the test thread, not the app's async tasks, so it needs no looper pumping. If the stand-in answers with an error status, getInputStream throws IOException, which is fine for a setup call that should fail loudly. The tests should pin down that each run starts on the login screen after logout, and that an account made this way can then log in.